Several screens set themselves up through private methods named initViews1, initViews2 and similar. In the main activity these names give no hint of which one builds the category list and which builds the subcategory strip. Comments that refer to them by name are hard to follow as a result, and a developer can easily call or edit the wrong one. I want these setup steps named for what they actually prepare, across the main activity and the fragments that share the pattern. Behaviour must stay exactly the same. The aim is code that is easier to read and less error-prone to change.

In MainActivity, the categories observer calls initViews1 with the loaded list when it gets SUCCESS. That method sets up the category recycler using the category_item vertical and horizontal spacing dimensions. The selected-category observer calls initView2 with a Category. That method fills the subcategory strip, checks whether the "all products" entry is already first so it does not add or navigate twice, and moves to the banners fragment. The destination listener carries a comment explaining that banners is where initView2 navigates, which is why selection and the strip survive there. None of these names say what they do. I will rename the methods initCategories and initSubCategories. I will fix the two call sites and the comment, and leave the logic untouched.

A pure rename inside one class can't change behaviour, since these methods are private. I am not restructuring them or merging them into one initializer. Their order and their separate triggers, one a list load and one a single category selection, matter, and the comments already depend on that. The same vague naming appears in RecipesGridFragment, ProductGridFragment and BundlesFragment. There the methods become initCategoriesSpinner and initRecipesGrid, and the comments that mention "initViews methods" get updated too. In MySettings, cartItem2 becomes storedItem, because it holds the entry already in the cart or favorites list, not a second incoming item.

The thing to check is that no comment or string still uses an old name. A stale comment such as the banners note would mislead readers. No new test is needed. The existing behaviour should still hold: the banners navigation still keeps the selection, the recreated activity does not prepend "all products" twice, and cart merging still sums quantities only when chosen types match. A build plus the current tests should confirm it.